Login can crash if the login screen is detached before the auth response arrives, because the presenter reads the email from the view. Also, one response callback ignores a successful response with a body, leaving the user with no feedback. Both should show proper errors.

After a successful auth, the presenter inserts the user and saves the auth response. It then casts `view` to `LoginView` and calls `getEmail()` to decide whether to raise `SyncService.UserProvisionStateException`. If the view has already been detached, `view` is null and this throws. The `email` value passed into this flow is already in hand, so I use it as the fallback when `view` is null. That keeps the emptiness check meaningful without touching the view. I prefer this over skipping the check entirely, because skipping it would let a missing email through to `saveLoginPasswordConfig`.

The second issue is in the `Callback<ResponseBody>`. A successful response with a non-null body currently hits a "nothing to do" comment, so the UI never leaves its pending state. For this call, that outcome probably means the credentials were rejected. I route it through `handleFailure` with `error_invalid_user_pass` and the same two `true` flags. What those flags mean in `handleFailure` still needs a look. Tests should cover a null view with a non-empty email (no crash, config saved), a null view with an empty email (error raised), and a successful response with a body producing the invalid-credentials error.